The evaluation list breaks when paging fails or ends. If loading the next page fails, for example on a network error, the list stays stuck in its loading state. The page number has already moved on, so a retry skips a page. When the first page is short, the "no more data" state is also undone at once. Users need a failed page to show as failed and be fetched again when they retry, and a finished list to stay finished.

In EvaluationListFragment the request sends NextPage. The StringDataCallBack only reacts in onDataSuccess, and onFinish only hides the refresh indicator. When a request fails, nothing tells the adapter, so its load-more footer probably keeps spinning. NextPage also still points at the page that never arrived, which I infer is bumped before the request, so the next attempt skips it. There is a second bug on success. On page one with fewer than Size items, loadMoreEnd(false) runs, and then loadMoreComplete() runs straight after it unconditionally. That probably resets the end state.

I want a flag on the anonymous callback, set in onDataSuccess. Then onFinish can tell a failure apart without overriding each error path separately. When the flag is false and NextPage > 1, I step NextPage back and call loadMoreFail(), so the user can tap to retry the same page. Page one failures are left to the existing empty or refresh handling. I also move loadMoreComplete() into the branches that really still have more data. Sibling list screens share the same pattern and need the same fix. A test should check three things: a failed page two leaves NextPage unchanged and shows the fail state, a short first page ends loading, and a full page completes normally.